Three small problems in BaseActivity. The page-loading progress bar behaves wrongly: it adds up every progress report instead of showing the current value. The pull-to-refresh spinner never uses the refresh colours defined in resources. A registration ID that the backend accepts is never saved, so the app cannot later tell that the device is already registered for the current app version.

In the WebChromeClient, onProgressChanged calls pb1.incrementProgressBy(progress). The progress value is the current load percentage, not a delta, so adding it each time overshoots. The bar fills almost at once and stops showing real progress. Calling setProgress(progress) reports the true value, and hiding the bar at 100 still works as before. Colors color1 to color4 are already read from R.color.refresh_color_1 to refresh_color_4, but nothing applies them. Passing them to srl.setColorSchemeColors right after they are read fixes that.

sendRegistrationIdToBackend posts the ID and, on a 200 status, reads the body into httpResponse, but it never persists the ID. I'll call storeRegistrationId(curr_context, regid) inside that 200 branch only. A non-200 status, an unreachable server or an exception then stores nothing, and the method's comment should say so. I'm relying on storeRegistrationId to tag the ID with the app version, so getRegistrationId can return empty after an upgrade; that still needs a look. Tests should cover three cases. First, an accepted registration reaches the backend and is returned by getRegistrationId. Second, after the versionCode is bumped, getRegistrationId returns empty. Third, when the backend is stopped, nothing is stored.